When the ad server sends back an error code from "1" to "5", both ad view classes pass a bare negative number (-300, -400, -500, -600, -700) to the listener's onFailedToReceive. Apps that use the SDK have no named values to compare these against, and the same literals are repeated across the two views, where they can drift apart. The failure codes should come from one shared, named definition that both views and app code can use.

Right now AdView_new and AdView_old both read errorCode and, for each of "1" through "5", call mManListner.onFailedToReceive(mAdView, ...) with a hard-coded integer. The cases are an API type error, a bad app id, a bad window id, a bad ID, and no ad for the ID. The same five numbers are typed out in both files. Someone implementing ManAdListner has to copy the raw values to tell the cases apart. I want these values to live in one place, as named int constants in the InterBannerKey class in the share package, with names that say what each failure means. Both views then refer to those constants. An enum would be cleaner in theory, but it would change the listener's int signature and break existing callers, so I am keeping the values as ints.

The numbers must not change. MAN_API_TYPE_ERROR has to stay -300, MAN_APP_ID_ERROR -400, MAN_WINDOW_ID_ERROR -500, MAN_ID_BAD -600 and MAN_ID_NO_AD -700, so apps that already compare against the literals keep working. Each view needs the InterBannerKey import. The null checks on mManListner and the handler logic after the branches stay as they are. I still need to check whether other classes pass the same literals and should switch too. A small test should feed each errorCode through a stub listener and check that the constant it receives equals the old number.